The raster layer wrapper in the map SDK no longer builds against the updated animation and layer library. The animator and raster layers now expose their settings as plain properties, sequence times are no longer bare instants, and the dwell-rate event now carries a typed value. Separately, the animation state that apps observe has confusing field names: the formatted text is called "time" while the number is "epoch", and "frame" and "length" are vague. The layer should work with the new library exactly as before, and apps should read the state as timeText, time, frameNumber, frameCount and dwellMillis.

Today the layer drives the animator through setter calls. It turns sliding off with setSlidingEnabled(false) both when it builds the storyboard and when it attaches. It sets the start time with setStartTime. It splits the current and future raster layers with setTimeRange, giving the future layer the first predicted time onward and the current layer everything up to 1 ms before that. When it picks a future sequence, it filters seq.times with a direct comparison against currentTime. It then checks whether at least nFrames of those times remain.

The library now exposes slidingEnabled and startTime on the animator and timeRange on RasterLayer as mutable properties. RasterLayer's timeRange triggers an update when it changes, so plain assignment keeps the refresh behavior. The ranges themselves keep the same values. RasterLayer's displayTime treats the end of the range as exclusive, so I only change how the ranges are assigned, not what they contain. The storyboard assignment already uses a property, so setting startTime before storyBoard stays in the same order.

Sequence times are now a wider data-time type, and only the instant variant compares directly with currentTime. I could convert every entry somehow, but other variants probably stand for things like ranges, and there is no clear single instant to compare for them. For counting future frames, the conservative choice is to take the instant from DataTimeInstant and treat anything else as not a future frame. The downside is that a sequence made only of non-instant times never counts as having enough future frames, so it won't be selected. That matches the intent of requiring real future timestamps. The >= comparison and the nFrames threshold stay as they are.

The state object is AnimatorInfo, and it now has timeText (the formatted string), time (epoch milliseconds), frameNumber, frameCount and dwellMillis. I have to rename every copy call in attach and in the timeChanged, frameChanged, lengthChanged and dwellRateChanged handlers. The old name "time" now means the number rather than the string, so a wrong rename would still compile if the types happened to line up. It is easy to mix these up, so I check each copy carefully. The frameCount calculation keeps subtracting the frames of storyboard span 1, the pause span in COMBINED mode, both at attach and on lengthChanged, so the two stay consistent.

The dwellRateChanged event used to deliver a wrapper whose value I cast to TimeSpan?. Now it delivers the nullable TimeSpan directly, so a null-safe let is enough and the unchecked cast goes away. A null dwell rate still leaves dwellMillis untouched. Any app code that reads the old field names will break. That is intended, but it needs to be covered in the release notes, and sample code across the project probably needs a look.

Tests should pin down several things. First, that attaching reports time as epoch milliseconds and timeText as the formatted string. Second, that frameCount excludes the pause-span frames both at attach and after a length change. Third, that a dwell-rate change updates dwellMillis. Fourth, that future-sequence selection counts only instant times at or after now. Finally, that the current and future layer ranges meet at the first predicted time without overlap, and stay unchanged when there are no predicted times.